The book row with an "add to shelf" button no longer fits the code around it. It reads the book's name, introduction, right-hand text and style holder through accessors that the book view data does not offer under those names. It also calls the bottom components, the dp conversion helper, the tag helper and the bookmark lookup by names they do not answer to. The row should build again and show the title, description and category. It should pick its bottom line and enable or disable the shelf button exactly as it does now.

When `setViewData` binds a `BookViewData`, it sets the cover, cover tag and rank tag. It then reads `data.name`, `data.getIntro()` and `data.getRightText()` for the name, intro and right-hand text. The style holder comes from `data.getIntHolder()`. If the holder is null, the line style and bottom components stay as they were. Otherwise its value picks the line style, and every bottom component id is asked whether it supports that style. The last one that does becomes `bottomComponent`. The constructor pads with `Utility.dp2px`. The tag setter goes through `BookTagUtil.setBookTag`. The shelf button asks `BookmarkHandle.getLocalBook` for a non-zero id and disables the button when the book is already on the shelf.

The problem is naming, not behaviour. `BookViewData` exposes `title` and `getDescription()`, and sibling views such as `SingleBookItemRightVerticalView` read the style holder through `getExtra()`. The engineer points every call at the name the surrounding code actually uses: `title`, `getDescription()`, `getCategory()`, `getExtra()`, `applyStyle(styleId)`, `Utility.dip2px`, `setTag`, and `getMarkByBookId`. An adapter or alias methods would also work, but they would keep two vocabularies for one data class. Other views are already moving to the shared names, for example `getCoverOptions` and the author's `leftText`.

Several points need checking. `getCategory()` has to exist on `BookViewData` and return the category that `BookItem.getViewData` stores in `category`. `applyStyle` is used as a yes/no answer. It probably also applies the style, so calling it on every component, including ones that later lose to another, must be harmless. That needs a look in `BookBottomComponent`. The tag call goes through a null-cast `BookTagUtil`, which only works if `setTag` is static there. I keep the call form and only fix the name, but that still needs confirming. `getMarkByBookId` must return null for a book that is not on the shelf, because the enable/disable branch depends on that.

A test should bind a `BookViewData` and check that the title, description and category text appear. With a null extra, the earlier line style and bottom component must stay. With a holder, the last component that accepts the style must become `bottomComponent`. An id of 0 must leave the button untouched. A shelved book must disable the button, and an unshelved one must leave it clickable.